The definitive password screen's view model no longer matches the declarations it depends on, so the module does not build. The view state it builds, the update-password request and some helper calls still use older names. The screen should keep its behaviour. It greets the user by first name and explains why a new password is needed, whether the old one expired or a definitive one must be created. The extra button should appear only when the server rejects the update.

Today the view model builds its state by calling combineLatest with named arguments x and y over isInit and userBusinessModel.me. It fills ViewState with header, description and resetPasswordButtonEnabled. It builds UpdatePasswordRequest with old_password and calls errorHandler.handleError with a named exception argument. These names probably no longer match the current declarations. That fits the wider move to descriptive parameter names in the DI modules, such as userBusinessModel and applicationContext. The view state now describes a title, a subtitle and a close control rather than a reset button, and the request takes oldPassword. I'll pass combineLatest and handleError positionally instead of guessing their new parameter names. I'll map header to title and description to subtitle, and turn resetPasswordButtonEnabled into isCloseVisible. The comment in the HttpException branch needs the same wording change.

The logic itself stays as it is. The greeting formats me?.firstName or an empty string, and isExpired picks the subtitle. The flag starts false and is posted as true only for an HttpException whose code is in 400..599. Network and other exceptions still leave it false, and the error is parsed before that check. If no state has been computed yet, viewState.value is null and a null copy is posted. That stays unchanged. The view that binds these fields probably needs a check too. A test should pin down several things: the title with and without a first name, the subtitle for each value of isExpired, the flag staying false initially and after a non-HTTP failure, the flag turning true after 4xx or 5xx responses, and the request carrying both passwords.